The foreground and background handlers in the app lifecycle observer use local names that say nothing about what they hold. There is `instance` for the floating web window helper, `b` for the auto-recover setting, `currentFloatWindow` for whether a restore is due, and `instance1` for the session state. Anyone reading the restore and disconnect logic has to trace each one back to learn what it means. I want these locals renamed so the code reads on its own. Behavior, log text and config keys must not change.

On foreground, when `floatWebManagerProxy` is non-null, the method marks the connection manager as foreground and takes `FloatWebHolder.helper` into a local called `instance`. It reads the per-uid `_float_window_auto_recover` boolean into `b` and works out a boolean called `currentFloatWindow`. That boolean is true when the helper's `b` field equals 2, the flag is set, and `e_3` is non-null. The method logs it and calls `i()` under the same condition. On background, when `activityCount` is 0, it takes the same helper as `instance`, reads the `_float_window_need_recover` key, and if type 2 with a non-null `e_3` and the flag is set it calls `h()` and stores auto_recover as true. Later it reads `SessionHolder.state` into `instance1` and logs `connected` and `isCalling`.

The trouble is only with names. The local `b` sits right next to the field `instance.b`, so the condition `instance.b == 2 && b` is easy to misread. `currentFloatWindow` also describes the wrong thing, because the value is a yes-or-no on whether a restore is needed. I'll rename the helper local to `floatWindow`, the flag to `autoRecover`, the computed value to `needsRestore`, and `instance1` to `session`. The field names `b`, `e_3`, `i()` and `h()` belong to the helper class. Their meaning is unclear from here, and renaming them would reach into other code, so I leave them alone.

One could argue the `if` should test `needsRestore` directly, since it repeats the same expression. That would be a small cleanup, but it shifts the change from a pure rename to one that alters how the branch reads, and I'd rather keep this step mechanical. The log strings stay byte-for-byte, including the Chinese messages and the "FixedFloatHelper", "ResizeFloatWebWindow" and "WKConnection" tags, so anyone filtering logs sees no difference. The two config keys, auto_recover and need_recover, also stay untouched. The comments about them already explain the mismatch between the keys.

All of these are method locals, so nothing outside these handlers should need edits. I should still check that no other local in the same scope already uses `session`, `floatWindow` or `autoRecover`. A test would drive one foreground and one background transition and check three things. `i()` should be called only when type is 2, auto_recover is true and `e_3` is set. `h()` and the auto_recover write should happen only under the need_recover condition. The disconnect log should still report the session's connected state.